The IMA ad tag URL and the dovaTag value depend on the device's locale. On some locales, such as Turkish, lowercasing turns "I" into a dotless "ı", and number formatting can use non-ASCII digits. This produces malformed or mismatched ad requests. The ad URL and tag strings should come out the same no matter what language the user's device is set to.

At present, buildImaUri formats IMA_STRING_TEMPLATE with String.format(Locale.getDefault(), ...), and it lowercases the joined cust_params string with lowercase(Locale.getDefault()). The dovaTag builder also lowercases revShareCode with the default locale. These strings are machine-facing: an ad server URL, query parameters and a tag path. Using the user's locale here is wrong. Under Turkish, "ID" lowercases to "ıd". Under Arabic or some other locales, the %d-formatted contentPackageId, and maybe sz or cms_id depending on the template, can render with non-Latin digits. Either one corrupts the request.

My fix is to switch all three call sites to Locale.ROOT. I'm not dropping the locale argument, because the no-argument form of String.format uses the default locale, which is the same bug. I'm also not picking Locale.US. ROOT is the standard neutral choice for protocol strings. The rest of the file and project probably need a look for other default-locale formatting or case conversion on URL data. A test should run under a Turkish default locale and check that cust_params keys containing "I" come out as ASCII "i" and that revShareCode lowercases correctly in dovaTag. A second test should run under an Arabic default locale and check that contentPackageId appears in the URI as ASCII digits.